Every Robolectric test class keeps its own copy of the "pump the main looper until a condition holds" loop. Each copy has its own iteration count, sleep and idle style. The waiting should behave the same everywhere and live in one shared place. That keeps the tests consistent and easier to maintain.

In ClassroomApiTest, the inner Reply helper's await() loops up to 500 times while done is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts "no reply". The tabs helper, the detail test and the board test each carry a near-identical waitFor with different bounds. The tabs copy also idles for 20 ms per pass and once more at the end. Keeping all of these in step by hand is error-prone, so I want one waitFor(BooleanSupplier) on a shared AppHost helper that every test imports statically.

For this file, await() becomes a single call to waitFor(() -> done). The shadowOf and Looper imports then go unused. The exact loop bounds and the "no reply" message give way to whatever the shared helper does. I should check that its limit still gives loopj replies enough time and that it fails clearly when a reply never comes. The other test classes move to the same helper.